The Q&A screen's body does not match the rest of the app's screens. Its question field has its own label and its own leading and trailing icons, and it shows a count of the questions shown where there should be a short note about the answers. The message shown when no question matches is also styled locally. The field, the note and the no-match message should look and read the same as the app's other screens. Only the no-match message should keep its current rule: it appears when no question matches the query and the list itself is not empty.

Today `SearchContent` builds everything itself. The question field gets a label from `MaterialWidgets.labelContent` with a hard-coded string, plus two `ComposableLambdas.composableLambda` slots holding `ContentLambda(16)` and `ContentLambda(9)` for its icons. Below the field it prints the size of `shown` in Persian digits with a word after it, in `secondary` at `TextDefaults.smallSize`. When `shown` is empty but `items` is not, it prints a fixed message in `secondary` at body size. That is the cause of the mismatch: the wording and styling live in this one class instead of in the shared screen pieces.

I'll hand these parts to `ScreenRenderer`. Indices 20, 21 and 22 become the field's label, leading content and trailing content. Each is wrapped in a `ComposableLambdaWrapper` keyed by its own index, so the slots stay stable across recompositions. Index 23 takes the place of the count line and is the note on the answers; it is invoked directly with the composer. Index 24 replaces the no-match text, under exactly the same condition. I considered keeping local strings and only restyling them, but that would still drift from the other screens. Dropping the count is deliberate: the new note replaces it rather than sitting beside it.

`ScreenRenderer` must have cases 20 through 24 that draw the right content, and I still need to check that. I also need to see whether `secondary` and `SearchUi.toPersianDigits` are still used further down, for example in the question loop, or whether they become dead here. The class doc comment should name the renderer indices. A test should pin down four things: the field shows the shared label and icons; the note always appears and the count no longer does; the no-match message appears only when `shown` is empty and `items` is not; and an empty `items` list shows neither the message nor any question.